When the author deletes the only post in a union's social feed, the post is removed on the server but its row stays in the feed, and the "no data" message may not appear. The feed should empty and show the "no data" state, so the view matches what the server holds.

When a page of social posts comes back empty and `pageSharingList` is also empty, `UnionSocialFragment` makes `textViewNoData` visible and hides `textViewNoDataEnd`. It never hands the empty list to `mAdapter`, though. After a delete, the reload returns nothing, so the adapter keeps its last dataset and the deleted row stays on screen, probably sitting on top of the "no data" text. I'll call `mAdapter.refreshDatas(this.pageSharingList)` in that empty branch before changing the visibility. That way the adapter and the placeholder agree. I'm not removing the row locally in the delete handler, because the reload path already decides the empty state, and fixing it there also covers other ways the list can reach zero. The branch for an empty page after earlier pages only shows the end marker, and it should keep doing that. I also need to update the comment on the branch.

The test uploads one post to union-1, opens the social tab, and waits for one row. It then deletes the post through the row's `ordercommentoper` menu and the popup's `textsubmit1`. It waits until the server store has no posts and `textViewNoData` is visible, then asserts that the feed has zero rows. That pins down both the server state and the adapter state.